ZoneDataRefreshCallback no longer fits the project's HTTP layer. The callback interface now delivers onFailure and onResponse, responses give their body through getString, and FileUtils writes text with writeText. Bring this callback in line so the zone-data background refresh compiles and keeps working.

ZoneDataRefreshCallback refreshes the zone cache after the listener has already been answered from the cached copy. On error it only logs. On a response it reads the cache file's mtime, which holds the server's last-modified time. If the server copy is newer, it reads the body as UTF-8, parses it into an AdListResponse, rewrites the file and sets the mtime back to response.lastModified. The shared HttpCallback now declares onFailure(Exception) and onResponse(HttpResponse) in place of onError and onSuccess. HttpResponse exposes getString, and FileUtils offers writeText, matching the other callbacks and ZoneDataManager. So the old overrides no longer implement the interface and the old calls no longer resolve.

I only rename here and leave the logic alone. The cachedTime < response.lastModified check, the parse-failure throw and the setLastModified call all stay. onResponse now may throw JSONException, but the existing try keeps catching it here. Still to check: the HttpResponse import probably needs the new response package, as ImpressionCallback uses. A test should confirm that an older server copy leaves the file untouched and a newer one rewrites it with the server mtime.